The header creator, the footer creator, the custom refresh header and several screens call the pull-to-refresh library through single-letter types and methods such as `j`, `d`, `a_` and `g()`. They should use the library's readable public API instead, so the code builds against it and stays maintainable.

HeaderCreator implements `b_2`, and its `a(Context, j)` returns a new `DefRefreshHeader` with a null attribute set and default style 0. The parameter type `j` is an unclear short name for the layout. The rest of the project is moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and named calls such as `setOnRefreshListener`, `finishRefresh` and `setNoMoreData`. This class must take `RefreshLayout` in the same way, or it no longer matches the interface it implements.

I am changing only the import and the parameter type. The `b_2` and `g` names stay for now, since the footer creator and `MineRefreshHeader` keep `a_2`, `f` and `g` too. Renaming them would mean checking what the library exposes for those types, which I still need to look at. The body and the new-header-per-call behaviour stay as they are. A test should check that two calls return two distinct `DefRefreshHeader` instances, and that the project compiles against the library.